In the goods specification dialog, users can raise the purchase quantity past the stock available for the selected SKU. They can then go on to add the item to the cart or buy it directly. The dialog should stop the quantity from exceeding the selected SKU's stock. If confirmation is attempted with too large a quantity, it should show a "库存不足" (insufficient stock) message, so that orders that cannot be fulfilled are never submitted.

Right now the increment handler only checks that `tv_num` is not empty, then adds one and recomputes the total via `DoubleUtil.mul(Money, ...)`. Neither confirmation path looks at stock. Both handlers already return early with a "请选择…" toast when some specification is unselected, and then loop over `mapList`. The dialog already tracks `skuStock` for the current selection, so I'll compare against that. In the increment handler, I'll block the increase once the current number is at or above `skuStock`. I'll apply this only when `selectorMap` is non-empty and `dtoList` is empty, which I take to mean a specification has been chosen and no further options are pending. Otherwise `skuStock` probably isn't meaningful yet.

In both confirm handlers, I'll add a strict `> skuStock` check right after the "please select" guard and before the `mapList` loop. This catches quantities that got past the increment guard, for example a value entered by hand or stock left over from a previous selection. The increment check uses `>=` because it runs before the value goes up; the confirm checks use `>` because they test the final value. I still need to confirm where `skuStock` gets updated when the selection changes. A test should cover these cases: incrementing stops exactly at stock, confirming with a quantity equal to stock goes through, and confirming with stock+1 shows the toast in both paths.